The HTTP setup in XBasicLibInit calls the XHttpSDK through cryptic one-letter methods (d, a, b), so no one can tell which call sets the backend URL, which adds interceptors, and which turns on logging. The SDK needs readable, self-describing entry points, and this initialization should use them.

Today initXHttp initializes XHttpSDK with the application. It then calls d with the backend URL, which comes from the BACKEND_URL_PROPERTY system property or falls back to a fixed default. It calls a twice, for CustomDynamicInterceptor and CustomExpiredInterceptor, and b once for CustomLoggingInterceptor. The single-letter names hide what each call does. The a/b split also blurs which interceptor is a normal addition and which only matters for debugging.

I'll give the SDK methods descriptive names: setBaseUrl, addInterceptor, and debug for the logging interceptor. Then I'll update this caller. I'm not adding thin wrappers that just forward to the old names, because then two spellings of the same API would exist side by side. The catch is that every other caller of d, a and b in the project probably has to be renamed as well, so I need to search for them.

Behaviour should stay the same. The property lookup, the default URL, the order of registration and the choice of interceptors are all unchanged. A test should check three things after initXHttp runs: the base URL is the property value or the default, the dynamic and expired interceptors are registered in that order, and the logging interceptor goes through the debug path.